Ad tracking URLs that pass the ad-track host check are never actually requested. The worker thread only runs the host check and then discards the result, so impressions and clicks go unreported. Each qualifying URL should be fetched once. URLs for other hosts stay unsent.

Today `sendAdRequest` posts a task to `ThreadUtils.execute`, and the task calls `isAdTrackHost(reqUrl)` and ignores its Boolean. Nothing goes over the network. The old test only counted completed worker tasks, so it would pass without any request being made. I want the task to open a connection whenever the host check passes. I pass the URL through `UrlProcessor.process` first so it gets the same processing the app's other requests probably get. A plain `HttpURLConnection` is enough because tracking only needs the server to be hit, not the body. Reading `responseCode` forces the request to go out, and `disconnect` in a `finally` releases the connection.

A failed tracking call shouldn't crash the worker or retry, so I wrap the whole thing in `runCatching` and drop the failure. That covers malformed URLs, IO errors and timeouts. Empty or null lists and empty strings are handled before this point, as the existing test inputs suggest. The test should run a local server and pin two things: an ad-track URL arrives with path "/imp", and the other-host URL produces no second request within a short poll. That test needs a non-throwing poll on the test server.